PriceFormatter has grown several methods that do the same thing under different names. For example, formatPrice and formatIntegerPart both give the integer part of a price. Call sites can't tell which one they are meant to use. The agent apply list and the other price screens should call the underlying integer and decimal formatters directly, so that the duplicate names can go.

In the agent apply list adapter, pricePart1 shows "¥" plus PriceFormatter.formatPrice(apply.getProductPrice()). pricePart2 shows formatUnitPrice of the same price, then "/" and the unit. Inside PriceFormatter, formatPrice only returns formatIntegerPart, and formatUnitPrice only returns formatDecimalPart. These are pure pass-through aliases. They sit beside others such as formatMainPrice and formatSecondaryPrice, which delegate the same way. Pointing the adapter at formatIntegerPart and formatDecimalPart leaves the rendered text unchanged, including the "¥" prefix and the "/unit" suffix.

I am removing formatPrice and formatUnitPrice rather than the other aliases. That keeps the work to a safe step, and formatSecondaryPrice and formatSecondary still have callers. Deleting these two means every caller must move first. Besides this adapter, formatPrice is used in ActivityCouponDetail, ActivitySaleView and ActivityCouponOrder, and I still need to search the project for anything else. A simple check is that the adapter shows identical text for whole and fractional prices before and after the switch.